The Hong Kong tab of the new-stock subscription records screen loads the wrong page. The web view gets a URL that still carries a literal "%s" instead of an exchange type, so users never see their HK subscription records. The HK records page should load with the exchange type set to hk.

Right now HkSubscribeRecordWebFragment.initContent sets url from ServerUrls.buildApiUrl with the format pattern "/acct/ecm/index.html#/subscription-record?exchangeType=%s" passed through as it is. Nothing ever fills in the placeholder, so the requested page gets exchangeType=%s and the records page has no valid market. The fix is to format the path with "hk" before it goes to buildApiUrl. That is better than appending to whatever buildApiUrl returns, because that result is probably a full address with a host in front. Formatting first also keeps the pattern's shape, which suggests it may later be shared with other markets. Other subscription-record fragments may build URLs the same way, so they probably need a look for the same unfilled placeholder.

The test in MarketJobTest should start the app, sign in, and open NewStockSubscribeRecordActivity with index 0, which I take to be the HK tab. It then finds the YXWebView in the activity's view tree and waits up to 10_000 for a loaded URL. Finally it asserts that the URL ends with "subscription-record?exchangeType=hk", so the host part does not affect the check.